The share screen's view model is created with the activity context and kept after the activity is destroyed, for example on rotation. It then holds a stale activity and leaks it. The model should hold only a context that lives as long as the app.

In ShareScreen, the viewModel initializer builds ShareScreenViewModel from the composable's LocalContext. That initializer runs only when no stored model exists yet. The model lives in the ViewModelStore, which survives configuration changes, so it keeps a reference to the first activity after that activity is destroyed. This leaks the activity, and any later context call goes through a dead instance. The copy_success string is already read once at creation, so caching that text is fine and stays as it is.

The simplest fix is to pass context.applicationContext, which lives as long as the model. I could instead re-supply the context on each recomposition, but that adds state-syncing for no gain, and the model probably needs the context only for app-wide things like the clipboard. UserScreen has the same pattern with UserScreenModel and needs the same fix. A test should confirm that the model's context is the application context.